In WorkoutItem, the step-count pluralisation helper uses the opaque locals j and k for the last two digits and the last digit of the count. This makes the plural rules hard to check against the comment above. Give them descriptive names without changing which string resource is returned for any count.

getStepsStringRes takes steps modulo 100 and modulo 10. A last-two-digits value from 11 to 19 gives steps_5_0. Otherwise a last digit of 1 gives steps_1, and a last digit of 2 to 4 gives steps_2_4. Everything else falls through to steps_5_0. The logic is correct, and the comment gives examples: 1 and 21, 3, and 0, 12 and 112. But with the locals named j and k, a reader has to work backwards to see that the teen check uses the two-digit remainder and the other checks use the single digit. Renaming them lastTwoDigits and lastDigit makes each condition read like the rule it encodes. I prefer this to restructuring the checks or switching to a plurals resource, since that would widen the change and could shift behaviour.

Nothing about the computation moves. The modulo expressions, comparison bounds and order of checks stay identical. Negative counts still produce non-positive remainders, so they still land on steps_5_0, as the comment says. The names are local, so no other code in this file needs touching. A test should pin the documented examples (0, 1, 3, 12, 21, 112) and a negative count to their current resources.